Toast calls across the app still go through the old ToastManager helper, while the codebase is moving to Kotlin top-level toast utilities. Every caller, including the debug toast in the chat-room custom attachment parser, should use the shared Kotlin helpers, so there is one toast path and ToastManager can eventually go away.

In the attachment parser's type switch, the default branch shows a debug toast through ToastManager.showDebug, with the unknown type appended to the message. It then falls back to a DefaultCustomAttachment, so the message still gets a non-null attachment. The other call sites use ToastManager.showShort with either a string or a resource id. I am moving all of these callers to the Kotlin top-level functions in the util package. From Java those are reached through the TopLevelKt facade: toast replaces showShort, and toastDebug replaces showDebug.

Only the call and its import change here. The message text and the fallback attachment stay exactly as they are. What needs checking is that toastDebug still shows only in debug builds, as showDebug probably did. It is also worth checking that toast has overloads for both String and resource-id arguments, so the Java calls resolve, and that it is safe to call off the main thread, since parsing likely runs on SDK threads. A test should confirm that an unknown type still yields a DefaultCustomAttachment.